AssetFetcher implements an interface and types whose names give no hint of their purpose (ho, lo, az0, and methods b, c, f, e, d), so it is hard to read and hard to plug into Glide's loading pipeline. It should implement Glide's standard data-fetcher contract under its real names, so that Glide model loaders can use it directly. Its behaviour must stay the same.

Right now AssetFetcher implements ho<T>. From how it is used, that looks like a fetcher interface: b() closes the held data, f() returns lo.LOCAL, and c(az0, ho.a) opens the asset and then reports success through e() or failure through d(). These are the same shapes as Glide's DataFetcher: cleanup, getDataSource, loadData with a Priority and a DataCallback, and onDataReady/onLoadFailed. I'll bind the class straight to com.bumptech.glide's DataFetcher, DataSource and Priority and rename the overrides to match. The other route would be to keep the unclear local types and add an adapter, but that leaves two parallel contracts, and the names here already match Glide one-to-one.

The logic stays exactly as it is. data is stored before the callback is fired, cleanup still returns early when data is null, and IOException is still logged under the "AssetPathFetcher" tag if level 3 is loggable and then passed on to onLoadFailed. Every subclass and every caller that uses the old method names (b, c, f), and any code typed against ho, still has to be checked and switched over. The rest of the class, including cancel and getDataClass, probably needs a look too. A test should use a fake callback and check two things: a readable asset reaches onDataReady and is closed by cleanup, and a missing asset reaches onLoadFailed.